The watch-list fragment's view binding does not line up with the other binding classes in the app. It looks up its view ids through an `R.ViewIds` holder and a bare `viewbinding.ViewBindings` helper, which probably do not resolve. The other bindings for the contact-center screens use the standard `R.id` constants and the AndroidX ViewBindings helper. As a result, the watch-list binding probably breaks the build or cannot be used alongside the rest. It should resolve the same ids and helper as its siblings, and bind every view of the layout exactly as it does today.

Right now the binding for the watch-list fragment runs its lookups inside a labelled `missingId` block. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type where that type is more specific than `View`, and breaks out on null so the missing id can be reported. The ids all come from `ViewIds`, imported as `com.valrivio.fuzeapp.R.ViewIds`. The helper is imported from a bare `viewbinding` package. The sibling bindings for the empty watch list, the agents header, the top section and its items, and agent sign-in all read ids from `R.id` and import `androidx.viewbinding.ViewBindings`. This class is the odd one out. Since the resource compiler only generates `R.id` for view ids, `R.ViewIds` probably does not exist, and the bare package probably does not either. I still want to confirm that nothing else in the project defines them.

The simplest fix is to point this class at the same sources its siblings use. I could instead add a `ViewIds` holder nested in R, or a local `viewbinding.ViewBindings` shim, to satisfy the current imports. I'm rejecting both. R is generated, so I can't add a nested holder to it. A shim would only duplicate the AndroidX helper and keep this binding inconsistent with every other one. The file already imports `com.valrivio.fuzeapp.R`, so dropping the `ViewIds` import and writing `R.id.*` needs no new import. The helper import just becomes `androidx.viewbinding.ViewBindings`.

The rewrite has to be mechanical. I'll swap each `ViewIds.x` for `R.id.x` with the same suffix, and change nothing else. That covers `action_add_agent`, `agent_card`, `agent_number`, `agent_show_all`, `agents_empty`, `agents_header`, `agents_recyclerview`, `empty_screen`, `pager_bottom`, `pager_top`, `scroll_view`, `top_section`, `top_section_content` and `top_section_title`. The existing comment already warns that both pagers are `SITPagerView` and differ only by id. A slip there would compile fine and silently swap `pagerTop` and `pagerBottom`, so those two lines need the most care.

Several behaviours stay as they are. The casts stay, so a view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-id report. The nested bindings are still created with `ContactcenterAgentsHeaderBinding.bind(agentsHeader)` and `ContactcenterAgentsTopsectionBinding.bind(topSectionContent)`. They run in the middle of the sequence, so a missing id inside the header layout is reported before the remaining outer ids are checked. That ordering is worth keeping, because it decides which id the error names when several are missing.

Beyond this file, I should search the project for any other reference to `R.ViewIds` or the bare `viewbinding` package. Any other binding using them would have the same problem. The new sibling binding classes need to be in place too, since this class depends on the header and top-section bindings.

For tests, I'd inflate the watch-list layout and check three things. Binding should succeed, and each field should be the view carrying its id. Above all, `pagerTop` should hold the view with `R.id.pager_top` and `pagerBottom` the one with `R.id.pager_bottom`. Removing a required id should produce the missing-view failure naming that resource. Removing an id inside the agents header should make the nested header binding fail first.